Several activities keep their "please wait" ProgressDialog in a field named dialog2. The name says nothing about what the field holds, and the "2" hints at a first dialog that does not exist. The name is repeated across the micro-video details screen, the movie details screen, the comments screen, the promotional comments screen, the profile screen and others. Readers have to trace each usage to learn what it is. The field should be renamed to something that plainly describes a progress dialog, and the same name should be used in every affected activity. Nothing the user sees or experiences should change.

Today MiroVideoDetails declares a public ProgressDialog called dialog2. It is built in the view-setup code with the holo light theme and the message "请稍候...". It is cancelable but not cancelable on touch outside. It is shown before the collect, concern and comment-submit requests, and the handler dismisses it in the collect-result and concern-result branches. The field works correctly; the only problem is the name. "dialog2" tells a reader neither the kind of dialog nor why there is a "2".

The fix is a plain rename to progressDialog, applied to every reference. The construction, configuration, show and dismiss calls keep their current logic. I'm choosing a direct rename over wrapping the dialog in a helper or moving it into BaseActivity. The same four-line setup already appears in MovieDetailActivity, CommentsActivity and TFAdvertiseActivity, so a shared base field looks tempting. But TFAdvertiseActivity extends Activity rather than BaseActivity, and MyInfoActiviy uses a different message. Consolidating would therefore change structure and behaviour, not just readability. I'll keep this change to the rename only.

The name has to match across files. MyInfoActiviy declares its dialog as a public static field, and MovieDetailActivity and MiroVideoDetails declare theirs as public. Other classes may reference these fields from outside, probably fragments or callbacks that reach into the activity. Before finishing I need to search the whole project for remaining uses of dialog2 and update each one. Otherwise the build breaks. The static field in MyInfoActiviy is the most likely to be touched from elsewhere, for example from an auth callback.

Edge cases are limited because behaviour doesn't change. I should still check that the rename doesn't shadow or collide with an existing local or field called progressDialog in any of these classes. A collision would make the compiler bind to the wrong variable, or fail to compile. I'll keep the visibility and static modifiers as they are, so external access stays the same. I also won't "fix" the asymmetries I notice along the way. CommentsActivity guards its dismiss calls with null and isShowing checks, while MiroVideoDetails calls dismiss directly. That difference is worth a separate look, but not here.

Everything else in the affected files stays the same. That includes the request URLs, the parameter arrays, the toasts, and the order of show and dismiss.

Testing mostly comes down to a clean compile with no remaining dialog2 symbol anywhere in the project. A manual or instrumentation check is still worthwhile on the MiroVideoDetails screen. Tapping collect or follow, or submitting a comment, should show the wait dialog. The dialog should close once the collect or follow result is handled. The comments screens and the profile binding flow should behave exactly as before.